When I turn on "start on Wi-Fi detected" and deny the location permission, a toast explains why, but the switch stays on while the setting is not enabled. The switch should flip back off on denial, so that it shows the setting's actual state.

Today onLocationPermissionResult writes START_ON_WIFI_DETECTED as true only on a grant. On denial it shows the coarse-location toast and does nothing else. The user has already toggled the switch on to trigger the request, so the view is left checked while the stored value is still false. That mismatch is the bug. The simplest fix is to uncheck the sw_auto_start_on_wifi_detected switch in the denial branch. Its existing change handling then probably stores false, which is what I want, rather than writing the preference separately and leaving the view stale. I cast to CompoundButton so it works for the SwitchMaterial without depending on the exact type. I'll also update the doc comment to match. I use requireView() because the result callback should arrive while the view exists, but that is worth keeping in mind. A test should deny the permission and then assert three things: the preference is false, the switch is unchecked, and the toast text appears.